When the unlock request fails (socket error or a malformed reply), the user sees an empty message instead of an error. Leaving the screen before any request was made can also crash. Failures should reach the listener's error path, and closing the screen should always be safe.

Right now Conexion in UnlockInteractorImpl catches every exception, logs it, and returns the empty object string. So a dead connection, or a reply with no "|" that makes respuesta[1] fail, looks like success with blank text. The caller probably wraps Conexion in an observable, and the swallowed exception never reaches onError. I'll keep the Log.d call and then throw a RuntimeException wrapping the cause. That lets the subscriber's error handler show the failure. Returning a sentinel string would mean every caller has to check for it. onDestroy calls unlockSubscription.unsubscribe() unconditionally, so if no request was ever started the field is probably null and it throws an NPE. I'll guard it with a null check.

The sibling interactors (Consult, ChangeNip, Transfer, Balance, RestoreNip) have the same two problems. They get the same rethrow and guard, and the Transfer, Balance and RestoreNip doc comments are updated to match. Tests should pin down three things. A "00|..." reply gives "Desbloqueo exitoso". "XX|text" gives "text". A reply without "|" or a socket failure reaches the error path. onDestroy with no subscription should not throw.